Code that rebuilds a `ChannelDynamicExplore` from a Parcel, and several sibling models, reach nested types through their `CREATOR` companion. Once those nested types such as `PopularItem` generate their Parcelable code with `@Parcelize`, that companion can't be referenced from Kotlin and the module stops compiling. It should build again while keeping the same parcel format.

The Parcel constructor of `ChannelDynamicExplore` reads each optional list through `readNullableList`, passing a creator per element type. For `PopularItem` it passes `PopularItem.CREATOR`. With `@Parcelize`, the generated `CREATOR` is probably not visible as a Kotlin companion member, so that reference won't resolve. The same pattern appears for `PromoHeader`, `Attributes`, `EventSchedule`, `EventVideo` and `ChannelDynamicWp` in other models. I'll obtain the creator with the parcelize runtime's `parcelableCreator<T>()` instead. Writing a local companion shim on each type would just duplicate what the plugin already provides.

The other types passed to `readNullableList` here, such as `DataShorts`, `DataEvent` and `DataKolom`, keep their own `CREATOR`. They probably still need a look if they move to `@Parcelize` later. The write side must still emit the null flag and size before the elements, because the wire order is unchanged. A test should round-trip a `ChannelDynamicExplore` through a Parcel twice: once with a populated `PopularItem` list and once with a null list. It should check equality and that the fields after the list still read correctly.